The analytics helper has misspelled public methods, `whtaHotPageSelected`, `whtaHotNewsSelected` and `happningSelected`. Every caller has to repeat those typos. I want them spelled correctly so the helper reads cleanly and new callers don't copy the mistakes. The Flurry event names and parameters that get logged must stay the same.

Today FlurryHelper exposes three static methods whose names are misspelled: `whtaHotPageSelected`, `whtaHotNewsSelected` and `happningSelected`. Each one builds a HashMap and calls FlurryAgent.logEvent with a fixed event string such as "What's Hot page selected", "What's Hot news selected" or "Happenings selected". Those strings are already spelled correctly and are what the analytics dashboard sees. So I will rename only the Java identifiers to `whatHotPageSelected`, `whatHotNewsSelected` and `happeningSelected`, and leave the event names and map keys alone. Changing those would split the event history in Flurry.

I could keep the old names as deprecated aliases, but these are app-internal static calls, so renaming outright and fixing the callers is simpler. The callers that need updating include LandingPageFragment, LandingPageFragmentv2, WhatsHotFragment, MainActivity, BuildingFragmentv2 and BuildFragment. Other call sites may exist, and the compiler will flag any I miss. There is no behaviour change, so a successful build is the main check. A test could still pin down that each method logs the same event name and parameter key as before.